Image loading in the user detail screen goes through a wrapper class and a cryptically named method, `GlideApp` and `.Z(...)`, instead of the standard Glide API. It is hard to read and hard to maintain. It should use plain Glide calls with readable names, consistent with the rest of the app's image loading.

In `UserDetailFragment`, the special-couple flag image loads through `GlideApp.with(requireContext()).load(flagResId)`, then calls `.Z(R.drawable.default_preloading)` before `.into(it)`. It is unclear what `.Z` means at first glance. Other places in the codebase use the same pattern (`a_2.c`, `.s`, `.k`, `.B0`), and those are being converted to `Glide.with`, `load`, `placeholder`, `error` and `into`. By that mapping, `.Z` is the placeholder call, so here it becomes `.placeholder(R.drawable.default_preloading)`. The behaviour should stay the same: load the flag resource with the preloading drawable shown meanwhile.

I'm replacing the `q9.GlideApp` import with `com.bumptech.glide.Glide` and calling `Glide.with(requireContext())` directly. I am not keeping a wrapper, because the goal is to read as ordinary Glide. The surrounding `specialCoupleFlag?.let` null-guard and the `flagResId` selection stay untouched. One thing still needs a look: whether `GlideApp` configured any app-level defaults that the plain `Glide` entry point would skip. A quick manual check that the flag still shows its placeholder is enough.